In the bicycle registration test suite, nothing checks what the registration screen does when the user is located in Handan (邯郸市, area 130402). Handan registrations are meant to hide the license plate field and not ask for a plate number. A regression test is wanted so that a later change cannot quietly show the plate field again for Handan users.

The existing test covering missing photos, a typed tag and an already-used tag ends once the server rejects the used tag with "该标签号已被使用！" and the bicycles array still holds two entries. I extend that test rather than write a separate one, because it has already built up server state. I rename it to missingPhotosTypedTagUsedTagAndNoPlateInHandan so the name reflects the extra scenario. After the existing assertions, I call locate("邯郸市", "0310", "130402") to move the user to Handan and then build a fresh BicycleRegisterActivity through Robolectric.

The form probably finishes its setup behind a progress dialog, so checking the layout right away could race that setup. To avoid it, I reset ShadowDialog first, so an old dialog cannot satisfy the wait, then wait until the latest dialog exists and is no longer showing. Only after that do I assert that bicycle_register_carnum_layout is not shown. I assert on isShown() and not on a specific visibility constant because the requirement is only that the user cannot see the field. The test needs the ShadowDialog import.